The helper that runs SQL one statement per line hides every failure. A bad statement or a read error just stops it quietly, which can leave the database half built with no sign of why. Errors should reach the caller. A script without a trailing blank line should run cleanly.

Right now readstr uses a do-while loop. It passes each line to execSQL before checking it, and one catch of Exception swallows everything. So at end of stream it calls execSQL with null. At a blank line it executes the empty string before the length check stops the loop. Either of these, and any real SQL error, ends quietly in the empty catch. I want the null and empty checks to come before execution, in the loop condition, so neither value ever reaches execSQL.

I will narrow the catch to IOException and rethrow it wrapped in a RuntimeException, since the method does not declare checked exceptions. Errors raised by execSQL will then reach the caller. IOException probably needs an import, and callers such as the creation path still need a look, because they now see these failures. A test should check three things. A script without a trailing blank line runs fully. A blank line stops execution. A bad statement, or a reader that throws, surfaces as an exception.